The radio service's local streaming proxy and loader misbehave in several ways. A second request to the proxy, such as a seek or a reconnect while another is being served, can stall or go unanswered. The proxy replies to range requests with a plain 200 and a malformed Accept-Ranges header. The Wi-Fi-only and failure toasts leave the loader thread stuck forever. When the player errors, the old player is not freed, and destroying the service leaks receivers and the player. Playback should survive seeks and errors, and the service should clean up after itself.

The proxy thread accepts sockets and starts a SocketStreamTask for each with execute(). On the API levels this targets, that runs AsyncTasks one at a time on a serial executor. One task streams a file that may still be downloading, and it sleeps in a loop until enough is cached. While it does, any later connection waits behind it. A player that opens a second connection to seek is probably starved. Running each task on AsyncTask.THREAD_POOL_EXECUTOR lets the connections run side by side. That is the same choice the companion Service_Radio makes.

The request head is read by sizing a char buffer to socket.getInputStream().available() and doing a single read. If the request has not arrived yet, available() is 0 and the head is empty, so the Range header is missed. A late connection then gets the wrong start. I will read lines until the empty line that ends the head. For the response, a ranged request should answer 206 Partial Content with a Content-Range header. Accept-Ranges should just say "bytes". Today the range text is stuffed into Accept-Ranges and the status is always 200.

There is also a counting bug in the serve loop. servedBytes is incremented before the check against cachedBytes - bufferSize. When the check fails, the task sleeps and loops with the same chunk, so the chunk is counted again on each pass. The task then thinks it has served more than it has and waits for data that is already cached. I will compare servedBytes + len in the condition and only add len after the write succeeds.

The toast paths call Looper.prepare(), show the toast and then Looper.loop(). loop() never returns, so the loader thread hangs. The return after the Wi-Fi notice is never reached, and a thread is leaked each time. A second prepare() on the same thread would also throw. Posting the toast to the main looper through a Handler lets the loader go on and end. I will put that in a small helper, showToastOnMainThread, and use it at all five sites in loadAudio, including the permission-denied branch.

In onError the player is dropped and startPlayer() builds a new one, but the failed player is never released. I will release it first. In onDestroy only the server socket is closed today. The headset receiver was registered on the application context, so it has to be unregistered there. playReceiver, nextReceiver and closeReceiver are unregistered on the service, and the player is released and nulled. I should check that every receiver is registered on each path that can reach onDestroy, or unregister will throw.

Tests should pin these down. A connection opened before another range request, then given Range: bytes=100-, should get a 206 with Content-Range "bytes 100-(len-1)/len" and exactly the bytes from 100 on. With the Wi-Fi-only setting and no Wi-Fi, the notice toast should appear and no thread should remain inside loadAudio. Firing the error listener should leave the failed player in the END state. Destroying the service should leave the last player in END with its receivers gone.